The trends screen crashes the app when the user leaves it before its data request finishes and that request then fails. The same happens if the user leaves before the delayed "No Search Results" check runs. A failed load also leaves the refresh spinner turning forever. The "No Search Results" message can appear while a slow request is still loading, even though rows arrive later. Leaving the screen mid-load should be harmless, a failed load should stop the spinner, and "No Search Results" should appear only once the load has actually ended empty.

Every trends loader in this fragment uses the static httpClient and an AsyncHttpResponseHandler. The handler's onRetry and onFailure show a Toast built from getActivity(). Only onSuccess turns refreshLayout's spinner off, so a failure leaves it spinning. Once the load starts, a Handler created locally in that method posts a Runnable for 2500 ms. The Runnable checks adapter.getItemCount() once and shows "No Search Results" through getActivity() when the count is zero.

The crash comes from the fragment outliving its attachment. If the user switches screens, the request keeps running and its callbacks still fire. After detach, getActivity() returns null, and a Toast built on a null Context throws. The delayed Runnable has the same problem, and nothing removes it, because the Handler is a local that no lifecycle method can reach. The comments say the cancelAllRequests in each onStart stops older requests. It does not: the gets pass no Context, so the client does not track them and the call cancels none of them. The callbacks cannot count on cancellation to keep them from firing after detach.

So I make the callbacks and the timer safe by themselves. Each onRetry returns early when getActivity() is null. Each onFailure first calls refreshLayout.setRefreshing(false), then returns if getActivity() is null, and only then shows the timeout Toast. Stopping the spinner comes before the guard so the spinner state stays right however the failure arrives. For the timer, I move the Handler to a final field and call handler.removeCallbacksAndMessages(null) in onDetach, next to where the listener is cleared. That way the pending check dies with the attachment instead of being guarded inside run(). I also add !refreshLayout.isRefreshing() to the empty-adapter condition. The check then fires only when the load has ended by 2500 ms. Since onSuccess and now onFailure both stop the spinner, a slower response is left to show its own rows or placeholder instead of a false "No Search Results".

The edge cases matter. A load that fails before 2500 ms stops the spinner, so the timer may still show "No Search Results" alongside the timeout message if the list is empty. That fits the condition as written. A load still running at 2500 ms produces no message from the timer at all. The timer still fires only once. The same onRetry and onFailure pattern repeats in every loader in the file, not only the first, and each one needs the identical change so no path is left unguarded. The comments on httpClient, on onStart, on onFailure and beside the spinner in onSuccess need rewriting so they describe what the code really does.

Outside this file, ScoreboardFragment follows the same pattern. It needs the same guards in onRetry, and its onFailure bodies, which only log or do nothing, need to stop swipeRefreshLayout and show the timeout Toast behind a null-activity check. Its comments about cancelAllRequests are wrong in the same way and should be corrected.

The test should reproduce the navigation that triggers the crash, using Robolectric. It opens MLB scores, switches to trends, and switches back to MLB, with no page served, so both loads fail after their screens are gone. It then waits about two seconds for the failures and idles the main looper past the trends' 2.5 s check. Finally it asserts that the toolbar title reads "MLB Scores". That covers both the failure callbacks and the delayed check after detach.